KeyValueModel does its null check on the required key through Intrinsics.g, imported from the package m.q.b. That name says nothing about what the call checks. It should use the standard Kotlin null-parameter check by its real name, matching the other model and holder classes, so the code is readable and consistent.

KeyValueModel has two constructors. Each one calls Intrinsics.g(key, "key") on the required key before it stores the fields, and the Intrinsics class is imported from m.q.b. The name g gives a reader no hint that this is a null check on a parameter. Many sibling classes use the same pattern through g_2.g, including the network exceptions, the view holders, Plan, WealthWithdraw and the sso PrepareResult class, while order.detail.model.PrepareResult uses Intrinsics.g from m.q.b. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so every class reads the same way.

The rest of KeyValueModel keeps its current behaviour. The defaults-mask constructor still sets valueDetail to null when the 4 bit (bit 2) of defaults is set, and value and valueDetail still accept null. One thing to settle: I do not know what g does on a null key. A test should pass a null key to each constructor and pin down what happens, and should also confirm that a non-null key with null value and valueDetail still constructs. The Kotlin stdlib has to be on the classpath for the new import to resolve, so I need to check the build.